The prescribe-steps test types a usage, days and count into the dose dialog and confirms. It never picks a usage unit or an administration route, so it never checks how the dose line reads on step two. We want the test to choose a unit and a route the way a user would. Then it should assert the full frequency text on the medicine row, so a broken dose summary gets caught.

Right now the test fills etUsage, etMedDays and etMedCount, clicks btnGo, then on PrescribeStepTwoActivity checks only the medicine name and "2盒" on the first row. The unit (tvUsageUnit) and route (tvWay) fields open option lists inside the dialog, and the test skips them. So tv_frequency is never verified. To make its text predictable, the test has to make those picks itself, and it should go through the real lists rather than set text on the fields directly. The expected first options are 片/次 and 口服. That yields "口服1片/次 每日一次 用药14天". "每日一次" probably comes from a default frequency and still needs a look.

I'll add a helper, pickFirstOption. It clicks the field, finds the popup's recyclerView, then measures it and lays it out at 1080×1920 so it has children before clicking the first one. Robolectric won't lay the list out on its own. I look up btnGo and tvWay before opening any list. A picker popup may sit on top once it is open and hide those views from popupView, which is probably why they need resolving early. This is worth confirming. The new assertion pins the whole frequency string.